The login screen code and several other activities reach their views through binding fields named with single letters, such as `binding.d.i`, `binding.b`, `binding.g` and `binding.e`. Nobody can tell from these names which view is the back bar title, the submit button or the email label. That makes every change risky, because it is easy to wire a listener or text to the wrong view. The binding fields should have descriptive names that say what each view is, with the screens working exactly as they do today.

Right now the login activity sets up its header through `binding.d`, an included back bar. It puts the log-in title into `d.i` in capitals and sets the click listener on `d.b`, all inside a try block that reports failures to Crashlytics. It then registers clicks on `b`, `i` and `f` and gives `f`, `b` and `i` touch feedback, with combo touch on `d.e` and `d.d`. It puts the "register" spannable on `g`, loads the Graph avatar into `a`, and writes the email into `e`. The loading indicator is tied to `c`, and the two failure callbacks read the email back from `e` for the event log. Every one of these names is a single letter, so the code says nothing about what it touches.

The problem is readability, not behaviour. Binding field names come from the view ids in the layout, so letter names here mean the layouts use letter ids. The same pattern appears in the lever and deposit screens, and their included back bars use the same letters for the same roles: `b` for the back layout, `d` for the back arrow, `e` for the back text and `i` for the title. I want names that match what the views are: `backBar` with `layoutBack`, `viewBack`, `viewBackText` and `viewTitleText`, then `layoutAttach`, `viewFbsubmit`, `tvToLogIn`, `tvToRegister`, `imgAttach`, `tvName` and `layoutContainer`. This probably means renaming the ids in each layout and in the shared back bar layout, so every activity that includes that bar has to move at the same time.

I could leave the ids alone and add comments next to each access, or go back to `findViewById` with local variables that have good names. Comments drift out of date, and lookups by hand throw away the type and null checks that view binding gives me. Renaming the ids at the source fixes every caller the same way, and the compiler then points to each place that still uses an old name.

The risk is mapping a letter to the wrong view. I have to check each one against the layout. `d.e` becomes `viewBackText` and `d.d` becomes `viewBack`, and the other activities confirm this because their `u.e`, `u.d`, `w.e` and `w.d` map the same way. The argument order of `initViewTouch` must stay tvToLogIn, layoutAttach, viewFbsubmit, which is the old order f, b, i. The span bounds, the early return after logging the email, and the try/catch around the header do not change. If `onClick` switches on `R.id` constants, those constants change with the ids too. That still needs a look, along with any styles, tests or other layouts that refer to the old ids.

Other files change with this one. The lever activity moves `d`, `q`, `r`, `e` and `c` to `layoutPageDot`, `viewLeverPage`, `viewRetrynNow`, `viewBackBar` and `layoutContainer`. The Philippine and Thai deposit activities get the same treatment for their own layouts. Odd spellings such as `viewRetrynNow` and `layoutInne` come from the ids I am choosing to match, and I keep them as they are so the generated fields line up.

Nothing should behave differently, so a test should check the visible behaviour. The title should show the log-in string in capitals, and the back control should respond to clicks. The register text should be clickable and colored only over the "register" part. The email should appear in the name label and should be what the error callbacks log. Loading should overlay the container view. A clean compile catches any field I miss, and a quick UI check on the lever and deposit screens confirms the shared back bar still works there.